After a credit payment is recorded to a supplier, the supplier's total label refreshes only for a few recognised currencies, among them Kenyan shilling and "FRANC RWANDAIS". For any other currency it stays stale, so the displayed balance is wrong. It should always refresh and show the currency name.

After a payment in CreditPaymentDialog, the code sets credit_par_fournisseur.totalView with a currency-specific format chosen by an if/else-if chain on credit_par_fournisseur.currency. Two branches are visible: one prints "KSh " before the total, and the one for "FRANC RWANDAIS" appends " RWF". The chain has no final else. When the currency matches none of the branches, totalView is never updated and keeps the pre-payment figure, even though the list adapter below it is rebuilt.

I am adding a closing else that writes the total followed by a space and the raw currency string. The known currencies keep their short symbols. Any currency without its own branch still gets a correct, if plain, label. I would rather not enumerate more currencies here, because some could still be missing. A test should record a payment for a supplier whose currency matches none of the branches and check that totalView shows the new total followed by the currency name.